The profile image target on the user info screen sits on a base class with unclear names. Its hooks are single letters (b, d, h, i), and it runs its own original-size check through an unclear helper. Nobody can tell which hook is the load failure, the clear or the ready bitmap. Nobody can tell whether it plugs into the image loader the same way the rest of the screen now does. I want it written against the image loader's public target API with its readable callbacks. The sizing and padding on load and on failure must behave as they do now.

Today ProfileImageTarget extends g8.a_2 and overrides four methods. The method b takes a Drawable and, when padding is off and imageView is set, applies a 16dp top padding; it is clearly the failure path. The method d is empty and takes the same f8.f_2 size callback that h reports to. The method h asks j8.p.i whether Integer.MIN_VALUE for both sides is acceptable. If not, it throws the long "Width and height must both be > 0 or Target#SIZE_ORIGINAL" message, and otherwise it reports that size to the callback. The method i gets an untyped Object, casts it to Bitmap, and fits it into the screen width minus 32dp and at most 16/10 of that width.

The loader's own CustomTarget<Bitmap> already handles the original-size request and its validation when built with no dimensions. So I drop h completely rather than port the hand-written check. That leaves two callbacks: b becomes onLoadFailed and i becomes onResourceReady with a typed Bitmap and a Transition, while d goes too and an empty onLoadCleared is added. I keep the bodies as they are. The existing (Bitmap) cast becomes redundant but is harmless. I still need to check that the constructor calls the no-argument super, so the original size is used and not some explicit dimensions.

This goes together with UserInfoActivity moving to the real Glide, RequestOptions and coroutine imports. The call site that hands this target to the loader probably needs to request a bitmap so the generic type matches, and I need to check that. A null imageView must still do nothing on either path. Tests should confirm these things: a wide and a tall bitmap both get the same fitted bounds as before, a failed load with padding off sets the 16dp top padding, and a null imageView touches nothing.